The game results screen shows no title and gives no standard way back. It builds its own empty header, content and footer tables and its own main-menu transition, unlike the other returnable menu screens. It should look and behave like them, with a "RESULTS" title. It must keep the game modifier state it is given, so its look still matches the finished game.

Right now GameResultsScreen extends AbstractMenuScreen directly. It overrides createHeaderTable, createContentTable and createFooterTable as final methods that each return an empty Table. It also overrides goToMainMenu to set a MainMenuScreen with a TimedTransition of 0.5f. AbstractReturnableMenuScreen already provides a titled header and a return path. The results screen can't use it because that base only has a (game, title) constructor, which calls super(game) and drops the GameModifier state.

So I'm adding a protected (game, title, state) constructor to AbstractReturnableMenuScreen. The public two-argument constructor delegates to it with a fresh GameModifier. GameResultsScreen then extends AbstractReturnableMenuScreen, passes "RESULTS" and the state, and loses the four overrides and the TimedTransition import. The button in the table this screen adds to root, padded on top by 80f, stays as it is. I still need to check that the inherited return goes to the main menu the way the old override did, and that the inherited header doesn't conflict with the table this screen adds to root. A test should check that the results screen shows the title, keeps the given modifier, and that the back action lands on MainMenuScreen.